Several debug and account screens import Compose types under cryptic aliases such as h1_2, w1_2 and j3_2. This makes signatures like the DebugScreenContent constructor hard to read and review. These files should refer to TextStyle, ClipboardManager and SoftwareKeyboardController by their real names.

Right now DebugScreenContent imports androidx.compose.ui.text.TextStyle as h1_2 and androidx.compose.ui.platform.ClipboardManager as w1_2. Its stateHolder and provider parameters are declared with those aliases, so a reader has to go back to the imports to see the actual types. The account overview file does the same for debugCardSlots and onboardingSlots, and it also aliases SoftwareKeyboardController as j3_2. Import aliases only apply inside the file that declares them. That means I can drop them file by file, and callers keep passing the same types without any change on their side.

The fix is simply to import each type plainly and write its real name wherever the alias appeared. Before doing that, I need to check that no other import in the same file already uses the name TextStyle or ClipboardManager, because that would create a clash that the alias was hiding. The parameter names still don't describe their types well; for example, stateHolder is a TextStyle and coroutineScope is a TextStyle. That needs a separate look. Behaviour doesn't change here, so the real check is that the module compiles and the existing screen tests still pass.